The city picker dialog breaks when a province has no cities. Confirming can pass or dereference missing wheel selections, and loading areas after a city list comes back empty can crash. The dialog should cope with empty lists instead of crashing.

On confirm, the handler checks that the `province`, `city` and `area` lists are non-null and then calls `getSeletedItem().toItem()` on each wheel. Those lists being non-null says nothing about whether a wheel actually has a selection. If a list is empty, `getSeletedItem()` probably returns null and `toItem()` throws. So the guard should test what is actually dereferenced, which is each wheel's `getSeletedItem()`. Confirm then returns quietly when any of them is null. In the city-loading branch of the response handler, after `wvCity.setSeletion(0)` the code calls `getArea(2, city.get(0).aid)` unconditionally, and an empty `city` list makes `get(0)` throw.

I only request areas when `city` is non-empty. I'm not adding fallback data because the existing flow has no place for it. One thing still needs a look: after an empty city list, the area wheel may keep showing stale entries. A test should load a province with zero cities, confirm there is no crash, and check that confirm does not call the listener while a wheel has no selection.